In BeardFragment, several places assign a value to a local variable and use it only once on the very next line. This happens with the source URI string from the arguments, the SaveTask in setResult, and the Context used to start StoreStickersService. These throwaway locals add noise without adding meaning. They should be folded into their single use, with behaviour left exactly as it is. HairFragment gets the same cleanup.

Each of these locals has one purpose. uriString exists only to feed Uri.parse. saveTask exists only so execute() can be called on it. context exists only so startService can be called on it. Inlining them changes no evaluation order. The argument lookup, the construction of SaveTask with stickerView, and the getActivity() call each still run exactly once, at the same point, with the same values. Inlining getActivity().startService keeps the code's current assumption that getActivity() is non-null there, since the removed local was never null-checked either. setResult keeps its try/catch, so an exception from constructing or executing SaveTask still reaches e.printStackTrace() and removeFragment().

I am keeping uri itself as a local. I only fold the string into the parse call, because uri is probably read later in onCreateView. I am not touching control flow, the preference logic or the comments. There is no new behaviour to test. A smoke run that opens the beard screen from a source URI, saves a result, and triggers the sticker download is enough to confirm the service still starts and the save still goes through.